The layouts and generated bindings across the app now use descriptive view names: the empty-records text on the recent-applications screen is now `emptyView`, and the adapter's data list is now `items`. The callback dispatcher still refers to the old names, so it no longer builds. Separately, two success handlers misbehave. One screen should leave through the normal back action after a save returns a body, not through a session-level navigator. A dialog-style fragment should close on success, not just hide its progress and stay open. The empty-state, list and progress behaviour must not change otherwise.

The recent-applications handler in the dispatcher toggles three views. When the data is null or the list has fewer than one entry, it shows `binding.noRecordsText`, sets the localized "msg_no_records" text on it, and hides `progressBar` and `recyclerView`. On success it writes the list into `vehicleAdapter.vehicles`, calls `notifyDataSetChanged`, shows the list and hides the empty text. The unknown-status default branch shows the same empty state. Other observers are being moved to the new binding names in the same pass, for example `shimmerList` and `recyclerView` on the smart-goal screen and the descriptive `tvTransactionDetails*` fields. So this file has to follow: `noRecordsText` becomes `emptyView`, and the adapter field `vehicles` becomes `items`. These are pure renames. The visibility values (0 and 8), the localization key and the order of calls all stay exactly as they are.

I will not introduce helpers or collapse the duplicated empty-state block into one. The null-or-empty branch and the default branch both set the same state, and merging them now would mix a behaviour refactor into a rename. The goal here is a dispatcher that builds against the renamed fields with identical visible results.

Two success paths also need behavioural fixes. For `fragment_15`, a non-null body currently calls `SessionManager.getInstance().navigator.navigateBack()`. That leans on a global navigator that may not match the fragment's own host. Calling `requireActivity().onBackPressed()` routes through the activity's normal back handling. One edge case: `requireActivity()` throws if the fragment is already detached when the response arrives, so this relies on the observer being tied to the fragment's lifecycle. That probably deserves a look. For `fragment_18`, success with a body now calls `dismiss()` instead of `setProgress(false, false)`. That implies the fragment is a dialog, which I should confirm. The existing `clearError` call still runs for every status, and the odd doubled `getData() != null` check stays as it is. A null body still leaves the screen untouched, and the comment above it is reworded to say the dialog is dismissed.

Tests should check the following. An empty or null list shows `emptyView` with the "msg_no_records" text and hides the list and progress bar. A non-empty list populates `items`, shows `recyclerView` and hides `emptyView`. An unknown status shows the empty state. Success with a body on the first screen triggers the activity's back action, and a null body does not. The dialog fragment is dismissed only when the body is non-null. Any other references to `noRecordsText` or `vehicles` elsewhere still need checking.